Inventory downloads are too fragile. When a single collection has no HTML description, the whole batch of collections fails to save, even though a missing description is perfectly normal. Separately, when copying a downloaded file fails partway, the output stream is left open and a half-written file stays on disk. A collection without a description should be stored, and a failed copy should leave no open stream or partial file behind.

When inserting collections, the text fields go through SQLiteStatement.bindString, which throws on null. Per the existing comment, that exception aborts and rolls back the whole batch. A null title or handle is arguably bad data, but a null HTML description is ordinary. So for column 3 I'll bind NULL when getHtmlDescription() returns null, the same way the created-at date already takes a null check before bindLong. I'm leaving title and handle strict on purpose and narrowing the comment to say so. I still need to check that the collections table allows NULL in the description column. If it doesn't, the insert would still fail, just later.

In the file copy, a FileOutputStream is opened over old and IOUtils.copy is called with no protection, so an IOException leaks the stream and leaves a truncated file. I'll wrap the copy, flush and close in a try. On IOException I'll close quietly, delete the partial file and rethrow, so the outer catch still sees the failure. Catching and rethrowing is better than a finally block, because deletion should only happen on failure. Tests should cover two cases. First, a collection with a null description is persisted and its description reads back as null. Second, a copy that fails mid-stream leaves no file at old.